Two editor behaviours need fixing. Previewing the mode 1 cut of a WAV runs straight through the part meant to be removed instead of jumping from the start marker to the end part. Saving under a name with characters a file name can't hold closes the save dialog and shows a write error. Instead, such a name should be refused as the rename dialog refuses it: the dialog stays open for correction, and nothing is saved or returned.

For mode 1 on a WAV, which has no byte-range playback, the player plays the whole file. The playback update stops only when playback is not meant to continue, so the first part simply runs on past the start marker. I will make the update frame pause there and hand over to the same restart completion listener a byte-range player would trigger. A part that runs to the end of the file is left to the real completion listener. The test sets the end text to 5.00, presses the middle button and preview, and idles to 300 ms past the start marker. It then calls onWaveformLaidOut so the next frame runs. It asserts that playback is still on and the position has reached at least the end marker. Before that, a second click on play stops the earlier playback.

The current save test saves "no/such" and expects the write_error alert. With the name check added to the save click listener, that path changes. The test must open the save dialog itself, set the filename field, click save and idle. It then asserts the dialog is still showing and the latest toast is can_not_rename. It keeps the checks that no "no" directory appears and that no result intent is set. The save helper closes the dialog, so it probably can't be used here.